When an OTA update check is rejected by the server, the failure message reads "HTTP request failed, code:403", with no space after the colon. It should read "code: 403" so the message is easier to read, and the end-to-end OTA test should check for that exact text.

In checkFailures, the server is started with a different app key, so ota/checkUpdate fails with a 403. The assertion then checks that the OtaInfo text starts with OTA_FAILED and a state_msg of "HTTP request failed, code:403" followed by the closing quote. The wording of that message is being changed elsewhere to put a space after the colon, so this prefix no longer matches. The test has to follow the new format.

I could relax the check to something like "contains 403", but keeping the full startsWith prefix, including the closing quote, pins the exact message. That way a later change to spacing or extra trailing text would also be caught. The "Connection refused" check after server.stop() stays as it is. I still need to look for other tests or code that match the old "code:" text.